The upload callback for chat messages, UploadProgressCallback, is hard to read. Its parameters and locals have meaningless names such as paramLong1, paramLong2, paramMessageSendTask, jsonobject, paramException and localMessage. Anyone tracing upload progress, success or failure has to work out from context which value is the current byte count, which is the total, and what the JSON object holds. Please give these meaningful names so the class reads on its own, in line with the sibling chat classes getting the same cleanup. Behaviour must not change at all: same log text, same handler messages, same state updates.

Today UploadProgressCallback receives the send task in its constructor and keeps it as holder. onProgress takes two longs, logs them with the message's createTime, and, when the activity's handler is not null, obtains message 4. It puts the two counts, narrowed to int, in arg1 and arg2 and the createTime in obj. onSuccess walks the activity's messages until it finds the one whose createTime matches. It copies the upload response's "key" into msg and the voice length across, then sends it. onFailure logs the exception message and sets state 2.

The only problem is naming. paramLong1 and paramLong2 give no hint which is the current count and which is the total. The log line does say so, "current : " and "total : ", so I can name them current and total with confidence. The constructor parameter becomes task, since it is a MessageSendTask. The obtained Message becomes msg. The JSON becomes response, because it is what the upload returns. The exception becomes e, matching what the other handler classes are switching to.

I am deliberately not touching anything else, even where the comments point at problems. The int narrowing of byte counts stays. So do the silent drop when no createTime matches and the empty-key send. Fixing those would change behaviour and belongs in a separate change. Mixing them into a rename would make the rename harder to review. The field name holder is also left alone, because other code may reference it and it is not a parameter or local. The raw Iterator and the do-while loop likewise stay as they are.

Nothing outside this class depends on parameter or local names, so no callers need updating. There is no behaviour to pin with a new test. The existing tests should pass unchanged, and the log strings, handler message codes and state values should be identical before and after.